Several activities have a private method called initToolbar that does nothing with a toolbar. In QRCode2OtherUserActivity it builds the DBMyHouse passed to OpenByPhoneActivity from the scan data. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In QRCode2OtherUserActivity, initToolbar creates a new DBMyHouse. It fills the fields from scanUserData when that is non-null and otherwise returns an empty house. The click listener calls it at tap time and puts the result into the "param_house" extra. Nothing in the method touches a toolbar. The name looks like leftover boilerplate, and a reader would reasonably expect it to run from onCreate. I'm renaming it buildHouse, which states that it returns a freshly built object, and the @NonNull contract stays.

The same misnaming appears in other activities: AddDeviceActivity, CommonWebViewActivity, PropertyDetailsActivity, WIFISettingActivity and OpenWaysActivity. I'm renaming each one for its own job, and comments that mention initToolbar need updating too. The renames change no behaviour, so there is nothing new for a test to pin down. The check is that the project compiles with no remaining references to initToolbar, so I'll search for them. The method is private everywhere except OpenWaysActivity, where it is package-private, so only that one could have callers outside its class, elsewhere in its package.